The follow toggle in the user list rows is called an "image button" in the view holder, its accessor, and the follow-button helper, but it is a ToggleButton that follows or unfollows. The misleading name confuses readers. The naming should match what the control does.

UserInfoViewHolder looks up R.id.user_follow_button as a ToggleButton. It stores it in a field named _imageButton and exposes it through getImageButton(). FollowUserButton repeats that name in its constructor parameter and field. It uses that field to hide or show the toggle, set its checked state from isFollowed(), and attach the follow or unfollow click listener. Nothing about it is an image button. The layout id already says "follow button", so the Java names are the odd ones out. I rename the field and getter to _followButton and getFollowButton(). I keep the view id and the types as they are.

This is a pure rename, so behaviour does not change. Every caller of getImageButton() has to move to the new name. UsersInfoAdapter passes it into FollowUserButton, and other callers probably need a search to find. I rename FollowUserButton's parameter and field at the same time so the two classes agree. The compiler catches any caller I miss. Existing tests only need to compile and pass.